The variable in the top-level post branch of BlueskyBridgeParser is called `allFacetLinks`, but it holds only the facet links that are neither in the post text nor the link card. The misleading name makes the body-building logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

For a top-level post (both `reply` and `recordReply` are null), the parser filters `facetLinks`. It drops any link that already appears in `expandedText`, compared case-insensitively, and any link equal to `embedData.linkUrl`. The rest get appended to the body after a blank line, and that blank line is written only when the trimmed text is non-empty. The result is a subset of the facet links, yet it is named `allFacetLinks`, which suggests the opposite. The comment above the body already says "neither visible in the text nor used as the link card", so the name and the comment disagree.

I am renaming it to `unshownFacetLinks` and updating its three uses: the filter assignment, the emptiness check, and the join. The filter predicate, the separator rule, and the final trim stay exactly as they are. This is a pure rename, so no new test is needed. The existing top-level post tests should still pass unchanged. I am making the same kind of misleading-name cleanup elsewhere: a variable called `lower` in `isPostPermalink` holds a trimmed, not lowercased, URL.